Clearing a cached directory with CacheFileManager.deleteRecursively does not work when the directory contains subdirectories that have files in them. The nested content and the top directory are both left on disk. The call should remove the whole tree so that cached data is really gone.

Right now deleteRecursively checks that it was given a directory, then calls delete() on each entry from listFiles(), and then deletes the directory itself. File.delete() does not remove a non-empty directory. So a nested directory that still has contents survives, and the final delete on the parent fails because the parent is not empty. Failures are ignored, so the caller is never told that anything was left behind.

My fix is to have the function call itself when a child is a directory and keep the plain delete() for files. Non-directory arguments are still left alone, and a null from listFiles() is still skipped. I'll also correct the doc comment, which currently describes the broken behaviour. A test should build a directory with files nested at least two levels deep, call the function, and assert that the root no longer exists. A second test should confirm that passing a plain file leaves it in place.